On the change-phone screen, pressing the send-code button with an empty or invalid number shows the right dialog. It also quietly replaces the number that the finish step will submit, so a code already sent to one number ends up paired with a different, rejected one. Other gaps: send-code failures with an unexpected result code show no message. A malformed server response fails silently in both the send-code and finish flows. The countdown keeps running after the screen closes. Users need correct numbers and clear feedback.

Right now the click handler for change_phone_linear writes the edit text straight into the phone field and only then validates it. The comment says phone must stay null until a request passes validation, because the finish step sends that value. Because of the early write, an invalid second tap overwrites the number the code was actually sent to. I'll read the text into a local first and assign the field only in the branch that builds the request. That is smaller and clearer than saving and restoring the old value on each failure path.

In the send-code response handling, code 28 has its own message and the generic code_sendFail_back dialog is gated on code 30. Any other failure code therefore shows nothing. I'll make that last branch a plain else so every unhandled code gets the generic message with the code appended. Both the send-code and finish callbacks catch exceptions and only print the stack trace. I'll add a server_error1 toast in each catch so the user learns something went wrong. dismissDialog still runs in finally.

The countdown timer and the handler can fire after the activity is gone. I'll add onDestroy to cancel time and clear the handler's callbacks and messages. I should check that time is always created before onDestroy can run, since cancel on a null would crash.

The test should send a code, then tap again with a malformed number and expect the phone_wrongful dialog. The following finish attempt should still run against the number the code went to, which the existing wrong-code assertion covers.